Several dialogs on the reservation time-picking screen are built with a bare numeric theme argument, 5. Readers cannot tell which dialog theme that means without looking it up, and the same habit of unexplained literals runs through other screens. The wanted outcome is that each dialog on this screen names the theme it uses. Every dialog must look and behave exactly as it does now, matching the cleanup being made in the other activities and fragments.

In this file, `newDialog`, `fail`, `posAlert` and the item-click handler that asks for symptoms each construct an `AlertDialog.Builder` with the literal 5 as the theme argument. That integer is the framework's value for the device-default light dialog theme, so I will pass the named constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in its place. It resolves to the same value, so the titles, messages, buttons and the `EditText` view in the reservation dialog are unaffected. I am not switching to a style resource or the AppCompat dialog theme, even though the class extends `AppCompatActivity`. Either of those would change how the dialogs look, and the goal here is readability only. One thing I still need to check is that the `AlertDialog` imported here is `android.app.AlertDialog`, because that is the class that carries this constant.

The same replacement goes into the other screens that build dialogs the same way, such as StaffList2, ImageTab4, CheckReservation, BrandNew, DashBoardTab and FirstPage2. Some of those files also use literal 0 for the `SharedPreferences` mode or a `Toast` duration, and I am naming those values as well, adding a `Context` import where a fragment needs one. There is no logic to test here. The useful check is that each of these dialogs still opens with the same light device theme and the same button behaviour.